The Sonos action editor can crash when its action field changes. When the user picks an action such as navigate, the editor shows or hides the Spotify type, playlist and track fields. Whether to touch those fields is currently decided by the live Bluetooth connection state. In hub mode those fields never exist, and the connection state can change while the editor is open. The editor should only touch the Spotify fields when they actually exist, so it never crashes.

Each branch of the action-change handler is guarded by `!MirrorConnector.getInstance().isBleConnected()`: for NAVIGATE, for the branch just before it, and for the branch that makes `spotifyTypeFieldWrapper` VISIBLE. Only then does it call `applyVisibility` on `spotifyTypeFieldWrapper`, `playlistFieldWrapper` and `trackFieldWrapper`. The existing comment says the Spotify wrappers are null in hub mode, so the guard is really a null check expressed through a connection test. The connection is read again on every change. It may not match the state when the wrappers were built, for example after a BLE disconnect mid-edit. When that happens, the handler dereferences a null wrapper and throws.

I'll make each guard test `spotifyTypeFieldWrapper != null` directly, so the decision rests on what was actually built. I'm assuming the three Spotify wrappers are created together, so one null check covers `playlistFieldWrapper` and `trackFieldWrapper` too. I still need to confirm that in the code that constructs them. The comment stays accurate as written. A test should build the wrapper in hub mode and then switch the action through the branches with the connection state changed. It should check that there is no exception, and that in non-hub mode the Spotify fields still show and hide as before.